MenuCanvas2 contains several statements that do nothing and locals that are never read. There is a discarded Runtime.getRuntime() call, a copy of a caught exception that nothing uses, and null Object locals in wrapLines and in the word-splitting loop. They make the code harder to read and trigger compiler warnings. Clean them up without changing how the menu behaves.

The constructor calls Runtime.getRuntime() and throws away the result. The image-loading catch block assigns e to an error local but only calls e.printStackTrace(). wrapLines declares emptyRef = null and never uses it. The for loop in the word splitter declares another emptyRef in its initializer slot, and nothing reads that either. None of these touch state, so taking them out cannot change rendering, text wrapping or track image loading. The same kind of cleanup is going into RaceCanvas, BikeSelectCanvas, SplashCanvas, SettingsStore and Moto, so I am keeping to that style here.

In the loop I leave the initializer slot empty instead of moving the loop to a while. That keeps the pos and start handling and the ++pos update exactly as they are. Runtime.getRuntime() has no side effect that matters here, so dropping it is safe. A test should check that wrapLines still returns the same line arrays for typical text and for a single word wider than the width. It should also check that the word splitter still gives the same words.